The @Override annotations in the Hilt application base class, and in the related application and activity classes, carry trailing comments that list supertype names. Anonymous classes also carry "from class" labels. These comments repeat what the compiler already checks, can fall out of date when the class hierarchy changes, and make the sources harder to read. They should go, and behaviour should stay exactly the same.

Right now every overriding method in Hilt_MainApplication has a trailing comment naming the type it overrides from: android.app.Application for attachBaseContext and onCreate, and dagger.hilt.internal.GeneratedComponentManagerHolder for generatedComponent and componentManager. The anonymous ComponentSupplier has a similar note, plus an unclear "from class" label that points to a com.cynono.experiential name. None of this is checked by anything. The annotation already makes the compiler reject a method that overrides nothing. If a superclass or interface changes, the comments keep pointing at the old name and mislead whoever reads them. I'm removing only the comments. A plain @Override is all that's needed, and the annotations themselves stay where they are.

The same pattern shows up in MainApplication, Hilt_MainActivity and MainActivity, including the anonymous ReactActivityDelegate, so I'm cleaning those in the same pass to keep things consistent. The explanatory comments inside the method bodies stay, because they describe intent that the code alone doesn't show. No logic moves: the injection order in onCreate, the InstrumentInjector.init call before super.attachBaseContext, and the component supplier all stay the same. There is nothing to test beyond the project still compiling, which confirms that every @Override still matches a real supertype method.